The main menu screen is hard to follow and change. Most of its behaviour (sheet transitions, window insets, social link and URL opening, copying the app info, showing the user header, filling the menu list, reading the app version) is routed through helper classes with unclear names and numeric selectors. Its menu item type names also differ from those the menu adapter uses for the same entries. The screen should state its behaviour plainly, use one shared set of menu item type names, and keep the same analytics and navigation for every entry.

Right now MainMenuFragment hands almost every piece of behaviour to small helper objects. MH and lt are the VK and Telegram click listeners, uM0 copies the application info, hp and lp are the user and menu-list observers, and xY, aO, Pt, Us, Ur and dp are the bottom sheet transition and state callbacks. Mo is passed to uc1.g for insets, VR.a opens a remote item's URL, Jx.b supplies the version string, and s11.a runs a pre-draw callback. Most take a number or the fragment as an argument, so reading the screen means chasing every one of these to learn what it does. The when over event.type also uses names like PAYMENT_METHOD, HISTORY and AGREEMENT, while the adapter has its own names such as NewTest, Payment and ReportBug for the same entries.

I want the fragment to hold this behaviour directly as lambdas. The sheet transitions become small progress functions. The indicator fades with 1 - progress from collapsed to hidden and turns invisible once progress passes 0.9 toward expanded. The expanded overlay becomes visible as soon as progress is above 0, with its alpha equal to progress. The close button shows above 0.9. Reaching HIDDEN removes this fragment through parentFragmentManager. Link clicks start an ACTION_VIEW intent. The app-info click puts exactly the shown applicationInfo string on the clipboard, and the null-safe call covers a missing ClipboardManager. The version comes from packageManager's versionName. s11.a becomes OneShotPreDrawListener.add, which fits a callback that runs once before the first draw. For insets I will apply bottom navigation-bar padding on binding.sheet. This target differs from the contentContainer passed before, so I still need to check how the sheet looks on gesture and three-button navigation.

For the names, both the fragment and the adapter should switch to one enum: InternalAccount, PaymentMethods, RidesHistory, SendFeedback, FAQ, Casco, FreeRides, PromoCode, Documents and AccountManagement. Aliases let the fragment keep saying LocalMenuItem and MenuItemType and the adapter keep saying RemoteMenuItem and MenuType. Every branch keeps its analytics strings and interactor call unchanged. SendFeedback still sends only the click event. The user observer sets headerTitle from G() and Q() joined by a space, falling back to W() when the result is blank. headerSubtitle gets W(), mtsPremium shows when U() contains "mts_premium", and the rating container opens the user rating. The list observer submits straight to menuAdapter.differ, so the adapter has to expose differ instead of keeping it private.

I also want a single-method fun interface for the list's clicks. Its per-kind methods, for remote items, support, static items and notifications, default to one onItemClicked(MainMenuItem). A lambda is then enough for the adapter, and the fragment keeps its single when over the event. That is simpler than an interface with four abstract methods that every caller must implement.

There are edge cases to weigh. versionName can be null, and the formatted text would then say "null". Starting ACTION_VIEW without a handling app throws ActivityNotFoundException, and I need to check whether VR.a guarded against that, since the social links and remote URLs now call startActivity directly. The remote URL path still runs only when context is non-null, and the analytics still fire before that check.

Tests should cover several points. Each MenuItemType sends its analytics and calls its interactor method. The HIDDEN state removes the fragment. Copying the info writes exactly the displayed text. The header falls back to W() when both name parts are blank. The overlay and close button visibility switch at the stated thresholds.